After scrolling a list with banner ads, recycled banner rows often come back empty or show an ad meant for a different slot. This happens because an ad is only requested once per banner index. Every banner row on screen should show its own ad, even after its view is reused.

Right now `onBannerBindViewHolder` requests an ad only when `helper.hasAd(position)` is false. The helper is keyed by banner index, not by the view. Once a slot has loaded, any later bind of that index skips loading. That includes binds to a different, recycled `BannerHolder` whose view never received that ad. So the row shows whatever the old view held, or nothing. I need to know whether this particular view was last loaded for this index. Tagging `itemView` with the position is the lightest way to record that. I set the tag when the load starts, so a view that is still loading for the same index is not asked to load twice.

The alternative is to cache ad views per index and reattach them. That is heavier, so I accept extra ad requests on recycling instead. If the remote config has no ad unit, the tag stays unset and the next bind retries, as it does today. The tag is `Any?`, and comparing it with `!=` against an Int uses equals, so boxing is fine. I still need to check that `helper.adLoading` tolerates being called again for an index that already has an ad. A test should bind a second holder to an already loaded index and expect a new load. Rebinding the same holder to the same index should not load again.